The game input list can no longer show the board price row. Its layout, item_input_board_price, has been reworked, and the generated binding mapper no longer returns a CardTextPairBinding for it. GameItemAdapter still casts the inflated binding to CardTextPairBinding, so creating that row fails at runtime. Users lose the board price display on the stake screen. The adapter should accept the binding the reworked layout now produces, so the row is created and shown as before.

In GameItemAdapter's view-type switch, the item_input_board_price case calls inflateBinding(parent, viewType) and casts the result to CardTextPairBinding. It then passes that into BasicViewHolder, whose constructor is also typed as CardTextPairBinding. BasicViewHolder only forwards the binding to BindingViewHolder and adds nothing of its own. The generated DataBinderMapperImpl now returns an InfoCardBinding for the "layout/item_input_board_price_0" tag instead of a CardTextPairBinding. So the cast in the adapter no longer matches and would probably throw a ClassCastException as soon as that row is created.

I want the cast and the holder's parameter to name the binding type the reworked layout belongs to, which is TwoTextBinding. I still need to confirm how InfoCardBinding relates to TwoTextBinding, probably as a generated subtype, so that the cast is valid. I could loosen BasicViewHolder to take any ViewDataBinding and drop the cast. But most other cases in this switch cast to a concrete binding, and keeping a specific type leaves room to reach the two text fields later without another cast. The CardTextPairBinding import in this file becomes unused and goes away, and the TwoTextBinding import comes in. I should also check whether anything else builds a BasicViewHolder with a CardTextPairBinding, since the constructor signature is changing.

A test should inflate the adapter's view holder for the item_input_board_price view type. It should check that no exception is thrown and that the result is a BasicViewHolder. That pins down the agreement between the layout's generated binding and the adapter's cast, which is exactly what broke here.